Tidy the click handler on the permission-grant screen. The privacy-policy and terms-of-use branches each declare a local variable that is used once and only forwards a fixed URL. This is noise that gets in the way of reading the method. Behaviour must stay exactly the same.

Right now `onClick` looks at the view id. For `tv_policy` and for `tv_tos`, it puts a hard-coded URL string into a local named `dataUrl` and then passes that local straight to `IntentUtils.openUrl(this, ...)`. The local adds nothing. It is never reused or changed. The same name is declared twice in sibling branches, which reads a little awkwardly. I will inline the string literal into each `openUrl` call and keep the URLs and the branch order as they are. The `btn_allow` path, which calls `startGrantPermission()`, is not touched.

I am not pulling the URLs out into shared constants or resources. The splash screen builds its own terms link from a different host, so unifying them would be a behaviour question and not a cleanup. Other screens are getting the same kind of tidying, such as dropping redundant casts on `findViewById` and inlining a single-use recipient variable. A test only needs to confirm that each text view still opens its same URL.